The birthday widgets' content lambdas still use our own widget base class and composer wrapper. The widgets themselves are moving onto the standard Glance app widget and Compose runtime, so these lambdas no longer match the objects they are handed. The casts and method calls break, and the list lambda calls a content method on the birthday widget that no longer exists under that name. Adapt the lambdas so they accept the Glance widget owner and the runtime composer. Rendering and skipping must behave exactly as before, so the home-screen birthday list and calendar keep drawing correctly.

ComposeLambda is a BiCallable with three branches picked by `kind`. Each branch casts the composer argument to `UiComposer`. If the low two bits of `changed` are not 2, or the composer is not skipping, it draws. Otherwise it calls `composer.skip()`. Kind 1 wraps a kind-0 instance in `UiKit.themed`. Kind 2 asks a `BirthdayCalendarWidget` owner for `dateHeaderContent`. The default branch reads the colors and state locals and calls `birthdayListContent` on a `BirthdayWidget` owner. The owner field is typed as `WidgetBase`. Once the widgets extend `GlanceAppWidget` and the runtime hands us a real `androidx.compose.runtime.Composer`, the `UiComposer` casts fail. The `WidgetBase` type also no longer fits the owners.

The direct route is to retype the owner field and constructor parameter as `GlanceAppWidget` and cast the composer to `Composer`. Then I map the wrapper calls to their runtime equivalents: `isSkipping()` becomes `getSkipping()` and `skip()` becomes `skipToGroupEnd()`. I could keep `UiComposer` as an adapter around the real composer, but that adds a layer of indirection for no gain. The sibling lambdas (EmptyStateLambda, BirthdayItemLambda, BirthdayRowLambda, ListContent and the column lambdas) are moving to `Composer` at the same time, so the composer type should be the same across all of them.

The skip condition itself must not change. It stays "low two bits equal 2 and the composer is skipping". Only the method names move. The default branch should call the birthday widget's content method under its current name, `BirthdayWidgetContent`. I still need to check that this method takes the same (list, composer, int) arguments as the old one. The downcasts to `BirthdayWidget` and `BirthdayCalendarWidget` stay as they are. They only work if both classes now extend `GlanceAppWidget`, and I need to confirm that. A wrong owner for a given kind would still fail at the cast, as it does today.

A test should invoke each kind twice with a fake or recording `Composer`. With `changed` at 2 and skipping true, it should assert that only `skipToGroupEnd` runs. With any other combination, it should assert that the matching owner content method is reached and that `UnitValue.INSTANCE` is returned.